When a new user is created, the initial password emailed to them comes out as a number of one to four digits, so a value like "42" is possible. New users should instead always receive a fixed-length nine-digit password that still fits the current-password field when they change it.

Right now JD_NuevoUsuario builds the initial password from SecureRandom().nextInt(10000) and stores String.valueOf of it. That range is 0 to 9999, and leading zeros vanish in the conversion, so the length varies from one to four characters. The same number goes into the notification email, and the dialog never displays it. I want every new user to get the same, predictable length. I take the range 100000000 to 999999999 by adding 100000000 to nextInt(900000000). The lowest value already has nine digits, so no padding is needed, and the result still fits comfortably in an int. I could zero-pad the old value with a format call instead, but four digits would stay short. Going to ten or more digits would overflow int and means more than I need.

Nine characters fits under the 12-character current-password field of the password change, which is why I stop there. I'll update the comment to state the range and that limit. In the administration test for a new member with a Cajero account, I'll add a check that the password parsed from the mail body is exactly nine digits long. I'll keep the existing check that its SHA2-512 hash matches the stored row.